When a user changes the date range, picks a new time preset, runs a new lookup or triggers a refresh, the goods sale report empties its backing list. The visible list still shows the old rows until the next query returns. The on-screen list should empty at the same moment the data resets, so stale rows are never shown or tapped.

In every reset path in RtlGoodsSaleReport, the code sets curPageNo to 1 and calls reportObj.clear(), then starts a query. Those paths are the custom-range confirm callback, the time-selector handler when the index is not 4, the lookup handler, and the later refresh block. The adapter behind the list is never told that its data changed. So the ListView keeps drawing the old rows while the query thread runs. Worse, a tap or scroll in that window can reach a position that no longer exists in reportObj. It can also trip the adapter's "content changed without notify" check. The simplest fix is to call reportAdapter.notifyDataSetChanged() right after each clear, on the UI thread where these handlers already run. Swapping in a new adapter would be heavier and would lose the list state.

The same pattern is probably found across the other report activities, and the load-more paths that remove the marker row need the same notify. I still need to look at whether any other place mutates reportObj without notifying. A test should check that after a reset the adapter's count is 0 before the query result arrives, and that tapping during the load does not crash.